Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: it starts an AppServer, points the bluediary.server.url system property at it, then stops it and clears the property. Some tests also log in as a guest first or carry their own idle-until-condition loop. I want one shared, reusable way to get a running server for a test, with guest login as an option, so that the copies stop drifting apart.

In this test class, startServer starts an AppServer on port 0 and sets bluediary.server.url to that loopback port. stopServer stops the server and clears the property. The same pair appears in MyInfoSettingsTest, SyncWorkersTest, EarlierScreensTest and EarlierScreensDataTest, with small differences: some log in as a guest inside the @Before, and some define their own idleUntil with different retry counts. I am turning this into a JUnit rule, ServerUnderTest. A rule is better than a base class because these tests already use the Robolectric runner and keep other @Before and @After methods, and a rule composes with those. Login becomes a guestLogin flag. This test does not need a session before logging, so it passes false. Other tests that do their own login in @Before, like SyncWorkersTest with its ANDROID_ID setup, also keep it false.

The rule has to start the server before each test, then stop it and clear the property afterwards, even when the test fails. Otherwise a stale URL leaks into the next test. A shared idleUntil with an adjustable limit goes in the same package. The widgetLogIsSentAndDropped test still has to pass unchanged against the rule's server.